In SmoothGrid's touch handling, a finger lift drops into the cancel case and then checks the event type again so that only a real cancel snaps back. This is confusing and easy to break. Lift and cancel should each be handled plainly, with the same cleanup and no change in behaviour.

Right now the ACTION_UP case ends with a "fall through" into ACTION_CANCEL. Inside that shared block, turnTo(mPage) runs only when mDragging is set and event.getAction() is ACTION_CANCEL. After that, both paths clear mDragging, recycle mVelocityTracker and set it to null. The second check of the action type exists only because of the fall-through. Anyone who edits either case has to keep that trick in mind, and dropping the check would make every lift after a drag snap back.

I'll end the ACTION_UP case with its own break. The cancel branch can then test only mDragging before turning back to the page shown. The three cleanup steps go into a small private helper that both cases call. I prefer this to copying the three lines into each case, because then the two paths can't drift apart. A test should check that a cancel during a drag returns to mPage, that the UP path never triggers the cancel branch's snap back, and that mDragging is false and mVelocityTracker is null afterwards in both cases.